In the administrative-area picker used by the receive-address form, clearing a level does not really clear it. If a user picks a province, a city and a district, then taps the city chip's close button and confirms, the stale city or district can still reach the address form and be saved. The form should get exactly what the picker showed at confirm time. With the city cleared, that is only the province, and the returned area id should be the province's. Saving a hidden level gives wrong delivery addresses.

In AdminiAreaActivity the selection lives in mProvince, mCity and mArea plus their ids. The chip-close handlers reload a list and toggle mLlProvinceRoot, mLlCityRoot and mLlAreaRoot, but they clear the wrong field or none. The handler that goes back to the district list (LIST_TYPE_AREA, getArea(mCityId)) blanks mCity when it should blank mArea. The city-close handler (LIST_TYPE_CITY, getArea(mProvinceId)) does not touch mCity at all, and neither does the province-chip handler. Picking a new province also leaves the old mCity, and picking a new city leaves the old mArea. So the confirm button can read a level the user removed.

The fix I want is that each action which hides a level blanks the name for that level. The province-chip tap, city close and picking a province clear mCity. The area close and picking a city clear mArea. I am keeping it to blanking the names, not resetting the ids too, because the confirm path probably picks the deepest non-empty name to decide which id to return. That still needs a look to be sure. Clearing the city while a district is still set leaves mArea filled, so the confirm logic has to stop at the first empty level. The test checks that.

The test puts a third-level area (Xihu under a11) into the server data. It picks Zhejiang, Hangzhou and Xihu, taps admini_area_id_city_closed, then confirms with base_top_id_right. It passes the result to ReceiveAddressActivity.onActivityResult and asserts that the province text is Zhejiang and that areaId is "a1", the province id, not the city's or district's.